Several plain list screens each carry their own copy of the same paging tail. These are the guide information list, the comment messages and the member orders screens. After a page loads, each one drops the old "加载更多" row and shows an empty-state message when there are no rows. If fewer rows are shown than the server's total, it adds a "加载更多" row that fetches the next page. The copies can drift apart. The behaviour should live in one place and look the same on every screen.

Today GuideInformationActivity keeps its own PAGE_SIZE, pageIndex and a TextView field, more. In onSuccess it removes more from content and adds one row per article. If content then has no children, it shows "暂无资讯". Otherwise, if the child count is below responseData.getTotalNum(), it appends "加载更多", which bumps pageIndex and calls initData. CommentMessageActivity and OrdersActivity repeat this block word for word, differing only in the empty text. NewMemberListActivity also declares its own PAGE_SIZE.

I'm moving the state into PlainListActivity. PAGE_SIZE and pageIndex become protected, since subclasses probably use them when building requests, and more becomes private. A protected endPage(empty, total) holds the tail logic, so each screen just passes its empty text and total. A subclass can't pull the more row out before adding new rows any more, but endPage removes it before counting. The count is unchanged because more is gone, and the new rows still land before the new "加载更多". One subtle case: the empty-text row itself counts as a child, so it has to stay added only when the count is zero. A test should check three things: the empty text appears when there are no rows, "加载更多" appears only while the count is below total, and clicking it increments pageIndex and appends the next page without leaving duplicate "more" rows.